The attendee wrapper for calendar events no longer compiles. It refers to attendee role constants under names that the Android attendees contract does not provide. It also catches a format exception when reading ATTENDEE parameters such as EMAIL and CN, and parameter reads no longer throw that exception. The class should build against the current parser and the platform calendar contract. Behaviour must stay the same: a non-empty EMAIL parameter still beats the property value, and ROLE still maps between iCalendar names and the platform attendee types in both directions.

This class turns an ATTENDEE property into CalendarContract values. It reads the email from the property text. A non-empty EMAIL parameter replaces that email, and a leading mailto: is stripped. CN becomes the common name. PARTSTAT and ROLE go through static lookup tables. The role values use statically imported constants named ATTENDEE_TYPE_NONE, ATTENDEE_TYPE_OPTIONAL and ATTENDEE_TYPE_REQUIRED. On Attendees, ATTENDEE_TYPE is the column, and the values that go into it are TYPE_NONE, TYPE_OPTIONAL and TYPE_REQUIRED. So the imports do not resolve, and every use of them fails to compile.

The second problem comes from the parser. Reading a parameter through TextEntity.getProperty apparently no longer declares ICalFormatException. The try/catch blocks around the EMAIL and CN reads therefore catch a checked exception that the try body cannot throw, and javac rejects that. The attachment classes and the event and todo code have the same problem and are being cleaned up together with this class. The todo code also reads the organizer's EMAIL through getProperty instead of getParameter. So getProperty is the accessor to use for parameters here too.

For the constants, I want the real platform names, not local copies of the values. The imports then say exactly which column the values belong to, and no second definition can drift. The fix changes only names: same import style, same three roles, and the same entries in roleNames and roleCodes. I apply it to every place that uses these names: the default for the role field, both static tables, the fallback when ROLE is unknown or unreadable, the rsvp assignment, and the write-side fallback that looks up roleNames for the required type. If I miss one, the build stays broken.

For the exceptions, the honest fix is to remove the dead catches. Wrapping the reads in a runtime catch would hide real failures. The CN catch set commonName to an empty string. That path can no longer happen, so commonName is now simply whatever getProperty returns. When CN is missing, that was already true before, so the behaviour does not change. The EMAIL read keeps its TextUtils.isEmpty guard, so a missing or empty parameter still leaves the text value in place. The PARTSTAT and ROLE reads stay inside their try block, and its comment says read failures fall back to REQUIRED. I still need to check what that block catches. If it only catches ICalFormatException, it hits the same compile error and needs the same treatment.

There are other places to check. The event-side code may still import the old ATTENDEE_TYPE_* names, and other callers of getProperty may still wrap it in catches for exceptions it no longer throws. The build will show any that remain, but I should look for them now instead of fixing them one at a time.

A test should check the role mapping in both directions. REQ-PARTICIPANT, OPT-PARTICIPANT and NON-PARTICIPANT map to TYPE_REQUIRED, TYPE_OPTIONAL and TYPE_NONE. On write, TYPE_NONE is emitted as REQ-PARTICIPANT, and an unknown role falls back to REQ-PARTICIPANT. A missing ROLE must also load as TYPE_REQUIRED. For email, the test should cover three cases: an attendee with a mailto: value and no EMAIL gives the bare address, a non-empty EMAIL parameter wins, and an empty EMAIL parameter is ignored. Finally, an attendee without CN should load without an exception.